The upload details screen's state holder knows about Android fragments and argument bundles, because it builds itself by reading a fragment's arguments. It should be a plain data holder that can be created and checked without the Android framework. Reading the screen's arguments belongs with the other fragment argument helpers. The screen must keep showing exactly what its flow opened it with.

Today `getUploadConfig` only delegates to `UploadMetadataUiState.of(fragment)`. That method falls back to an empty `Bundle` when the fragment has no arguments, so every absent flag reads as off. It copies each boolean key into the matching field, including the three on `flowConfig`. It creates a `CreationToolsResponse` only when `default_series` is present. Because of this one factory, the state class imports `Bundle` and `Fragment`. I could change the factory to take a `Bundle` instead of a fragment, but that still ties the class to `android.os.Bundle`. So I'm moving the whole argument-reading body into `getUploadConfig`, next to the other fragment helpers, and deleting `of` along with both imports.

The logic moves unchanged: same keys, same null fallback, same conditional series response. Outside the class, the nested type has to be written as `UploadMetadataUiState.CreationToolsResponse`, and this helper class needs `Bundle` imported if it doesn't already have it. Any other callers of `of` still need a look so they can be pointed at `getUploadConfig`. A test should pin down three things. A fragment with no arguments gives every flag false and no creation tools response. Setting `default_series` produces a response carrying that value. Each key lands in its own field, especially the `flowConfig` ones.